Several UI tests each carry their own copy of the same logic for finding the viewer's current full-width page: filter the nodes whose bounds start at the left edge and span the whole window width. Some also repeat the code for drawing the window into a bitmap. The copies drift and clutter the tests. I want this logic in the shared test helpers so each test states only what it checks.

In this slideshow test, `page` looks up the Compose root view via `composeRoot`, takes its width, and keeps the nodes whose `boundsInRoot` start at 0 and are exactly that wide. It then flattens their labels and keeps the `.jpg` and `.mp4` names. The timeline, other-apps and video playback tests have near-identical local `page` functions, and the tap helper, image loading test and rotation check each build a bitmap from the decor view by hand. I'll put a page-nodes helper next to `nodes`, `labels` and `shows`, plus a screenshot extension on `View`, and have every test call them.

The shared helper takes its width from `window.decorView` rather than the Compose root. These are probably the same width here, but that needs a look, since the comparison is exact. Each test still applies its own label filter, so this test keeps matching both `.jpg` and `.mp4`. The `composeRoot` import drops out here. The existing slideshow assertions should still pass unchanged, and that is what pins the refactor down.